Several files import kotlin.Pair under the alias Pair2 for no clear reason. The alias hides that these are plain Kotlin pairs and makes the code harder to read. Every use, including FilteredCollector's mode 5 cast, should refer to Pair directly, with behaviour unchanged.

FilteredCollector imports kotlin.Pair as Pair2 and casts the emitted value to Pair2 in mode 5, before comparing the pair's first element with the fragment's shareIdentifier. The alias is just another name for kotlin.Pair, so the cast and the filtering are already correct. The only cost is readability: a reader is left wondering whether Pair2 is a custom type. The same alias appears in SwitchConsumer and SuspendTask2, and other files probably use it too, so I want to drop it everywhere in one go rather than leave the two names mixed.

I import kotlin.Pair explicitly and change the cast to Pair. Kotlin already imports kotlin.Pair by default, so the explicit import could go, but keeping it is harmless. I still need to check that no file declares or imports some other Pair that would now clash. Behaviour stays identical, so the main check is that the project compiles. A mode-5 test that a pair whose first element matches shareIdentifier is forwarded, and a non-matching pair is not, would confirm nothing moved.